The login screen will not build against the Facebook and Google Sign-In libraries the app declares. It refers to types and methods by short, unclear names such as com.facebook.k, a class path c.d.a.b.a.a.a_2.j, and account accessors like z(), w(), v() and B(). Nobody can tell what these do, and they do not match the libraries' published API. The screen should use the libraries' real, documented calls, with Google and Facebook login behaving exactly as they do now. That makes the code compile and lets maintainers read and update it.

Right now the activity keeps its Facebook token watcher in a field of type com.facebook.k, starts it with c() and stops it in onDestroy with d(). The Google flow goes through a class path whose meaning is unclear, c.d.a.b.a.a.a_2.j. Its a(client) builds the sign-in intent, its a(data) turns the result intent into a GoogleSignInResult, and c(client).a(callback) signs out with a GoogleSignInResetCallback. In handleGoogleSignInResult the code checks b() for success and reads the account through a(). It takes the id, email, display name and photo from z(), w(), v() and B(). On failure it logs s().u().

The root problem is that these one-letter members are not what the library types actually offer. The imports already name the proper classes, GoogleSignInResult and GoogleSignInAccount, but the code calls members on them that don't exist in the published API. So the file fails to compile and nobody can check it by reading it. The same unclear naming shows up in the card, wallet, trip and trip-path callbacks, where Retrofit's Callback, Call and Response and Stripe's TokenCallback and Token are hidden behind names like g.d_2 and c.e.a.d_2. Those files need the same treatment so the whole project builds together.

I want to map each call to its documented counterpart and change nothing else. I won't redesign the sign-in flow or move to a newer Google sign-in client. A like-for-like mapping keeps the risk small and the change easy to review. The watcher field becomes AccessTokenTracker, driven by startTracking() and stopTracking(). The Google calls go through Auth.GoogleSignInApi: getSignInIntent, getSignInResultFromIntent, and signOut(...).setResultCallback(...). The result and account are read through isSuccess, getSignInAccount, getId, getEmail, getDisplayName, getPhotoUrl, and getStatus().getStatusCode(). Each old member lines up with one of these by its role in the surrounding code. For example, b() guards the success branch and v() feeds the full-name split.

Some things have to keep working exactly as before. Request code 2001 must still route to the Google handler, and every code without its own case must still fall through to facebookLoginManager.onActivityResult. The field is assigned new FacebookTokenListener(MainActivity.this). Once the field is typed as AccessTokenTracker, that class probably has to extend AccessTokenTracker, so I need to check it. The same goes for GoogleSignInResetCallback, which must be an acceptable ResultCallback for signOut. The try/catch around the account fields stays where it is. If anything in that block throws, the catch still calls loginWithSocial("google") with whatever fields were already set. A missing photo URL or display name takes that path just as it does today, because the mapped getters return the same values the old accessors did.

Beyond this file, any other screen or helper that calls the same unclear Google or Facebook members probably needs the same mapping. The build will point to those places. I also want to confirm that locationHelper.googleApiClient is a GoogleApiClient built with the Auth sign-in API enabled, since getSignInIntent and signOut need that.

A test should pin down four things. A successful result fills socialUniqueId, email, firstName, lastName and photoUrl, splitting the name on whitespace or leaving lastName empty when there is no space. A failed result logs the status code and shows the message_can_not_signin_google dialog. Request code 2001 goes to the Google handler and codes without their own case go to Facebook. onDestroy stops the token tracker only when it is non-null.